The drawer setup in BaseActivity and GroupBaseActivity passes raw integers to setTouchMode: 2 when the drawers are attached and when touch is restored on the right drawer, and 0 in one spot in GroupBaseActivity. Readers have to know MenuDrawer's internals to tell what these numbers mean. The calls and comments should name the touch mode they intend, so the code explains itself.

Right now setupDrawerMenu attaches a left and a right MenuDrawer, both BEHIND, with the same main_layout_new content view, and calls setTouchMode(2) on each. The left drawer's listener then turns off touch on the right drawer while the left one is open or opening. It uses MenuDrawer.TOUCH_MODE_NONE in BaseActivity but a bare 0 in GroupBaseActivity. Once the left drawer reports STATE_CLOSED, the listener restores touch with setTouchMode(2). The comments even repeat "touch mode value (2)" and "Touch mode 2", which just moves the magic number into prose. The intent is full-screen swipe, so I'm switching every 2 to MenuDrawer.TOUCH_MODE_FULLSCREEN and the remaining 0 to TOUCH_MODE_NONE. That also makes GroupBaseActivity match the named constant BaseActivity already uses.

I'm assuming TOUCH_MODE_FULLSCREEN is 2 and TOUCH_MODE_NONE is 0 in the MenuDrawer version we build against, and I should confirm that in the library before relying on it. Behaviour should not change at all. I'll also reword the comments so they no longer mention the number. A test would confirm that after the left drawer closes, the right drawer's touch mode equals TOUCH_MODE_FULLSCREEN, and that it is TOUCH_MODE_NONE while the left drawer is open or opening, in both activities.